FrequentPaymentEntity and its sibling entity and request classes mark their JSON field names and serializability with annotations from the unclear `o` package (`commitChanges`, `getOSVersion`). These classes should instead use Moshi's standard annotations, so that the serialized key mapping is explicit and readable. The wire keys themselves must not change.

Today FrequentPaymentEntity is marked with `@getOSVersion(read = true)`. Each of its four fields carries `@commitChanges(MediaMetadataCompat = "...")`, which names the JSON keys "attributes", "card_number", "title" and "type". Those names explain nothing about their purpose. The class-level flag appears to switch on adapter generation, and the field-level value appears to be the serialized name. I am replacing them with `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each field. Every key string stays exactly as it is. I am not renaming the fields or reworking the accessors, and I leave the guardState/lastState counters alone.

The same swap has to happen across the other entities and requests, including the Kotlin constructor-property classes. Afterwards I want to check that nothing still imports the `o` annotations and that the Moshi codegen dependency is probably configured for both Java and Kotlin. A test should round-trip FrequentPaymentEntity through its generated adapter and confirm the four snake_case keys. It should also confirm that "attributes" maps to a single AttributeEntity.